The model-manager base class and its members have opaque names: `si`, its static client map `h`, the start-up future `g`, the download client `a_5`, and the conditions class `b_2`. Subclasses and tests such as the download tests are hard to read and maintain. These should get descriptive names, with no change in behaviour.

`LanguageModelManager` extends `si`. Its `download` method builds an `r7` request from the model name and a conditions object `b_2(false, false)`. It then waits on the inherited future `g`, calls `a_5.b(request)`, and maps the result to null. The tests reach into `si.h` to clear cached clients and call `si.a` as the worker entry. None of these names say what they are. I rename `si` to `MddModelManager`, `h` to `clients`, `g` to `initialization`, `a_5` to `client`, and `b_2` to `DownloadConditions`. I leave the static entry `a`, `r7`, `u.p0`, `f` and the executor `c` alone. That keeps the change a pure rename and avoids touching call sites I haven't reviewed.

Every reference has to move with the rename: the import here, `ModelDownloadTest`'s setup clear, and the `SiTest` file, which becomes `MddModelManagerTest`. Other users of these names probably exist and still need a search. The existing tests should pin down that nothing changed in behaviour. The worker still fails for a wifi-only request on a mobile network and for an unknown group, still succeeds and writes the German file, and still throws "Null groupName" when the group id is missing.